No-argument callbacks across the UI code use the project's own zero-argument function type `m5.a_2`, called through `c()`. That type does not interoperate with standard Kotlin lambdas, so outside code cannot pass ordinary lambdas in. The callbacks should use Kotlin's standard no-argument function type, invoked with `invoke()`, everywhere.

In this file, ContentLambda's kind 0 branch casts `block` to `m5.a_2` before forwarding it to `n5.h_2.b`, and the class comment says the same. Elsewhere, callers such as ToggleLambda, UuidProvider, ResetCallbackLambda and FocusToggle implement `m5.a_2.c()`. BackCallback, PanelKt, PanelCallLambda and EffectBlock take or cast `m5.a_2`. Once those move to `kotlin.jvm.functions.Function0` and `invoke()`, the `m5.a_2` cast here would fail at runtime for any block that only implements `Function0`. So this cast, its import and the doc comment have to switch together. The `m5.e_2` branch and the `s_2.m($changed | 0x1)` handling stay as they are.

I could keep `m5.a_2` as an adapter that wraps `Function0`. But that leaves two types for one idea and adds wrapping at every boundary, so replacing it outright is cleaner. The signature of `n5.h_2.b` probably needs to accept `Function0` too, and I still need to check it. Tests should call `invoke()` on the providers and toggles, and pass a `Function0` lambda into EffectBlock's case 9.